The codebase is full of misspelled or oddly cased identifiers, which make it harder to read, search and review. Examples are a field named mobilNo, a flag named isPermited, local variables starting with a capital letter such as Expired, Token and DeviceId, underscore-prefixed locals, and names that mean nothing, such as susjet and saveTokenTemp. I want these names corrected to ordinary Java naming and descriptive English across the activities. Behaviour must stay exactly the same, including the layout IDs and the JSON and preference keys the app reads and writes, so nothing changes for users or the server.

In the mobile-number activity, the EditText annotated with @NotEmpty and @Pattern "09[0-9]{9}" is stored in a field called mobilNo. That field is used in several places. It is bound from R.id.mobileNo in onCreate. It is filled with a decrypted phone number that has its "98" prefix turned back into "0". It is read twice to build "98" plus the text after the leading 0: once for the "mobileNo" JSON field and once for ivMobileNumber. After an "ok" response it is read again and encrypted into the MOBILE_NO preference. The field name is a typo of the layout ID and the JSON key it sits next to, which makes grep and review awkward.

I plan to rename the field to mobileNo so it matches the resource ID and the request key. This is a purely local rename. It is a private field, so nothing outside the class can reference it. The layout ID R.id.mobileNo, the JSON key "mobileNo" and the preference key "MOBILE_NO" are string or resource names, not the field, and they must stay exactly as they are. Keeping them prevents any change to server payloads or stored data. I could leave the field alone and only document it, but the same typo appears in the SMS activity's field, so fixing it in both places gives one consistent name across screens. The other activities get the same kind of cleanup. LoginActivity gets expired, currentTimeCal, token and deviceId. The SMS activity gets telephonyManager and isPermitted. SeedGeneratorActivity gets matcher, encryptionKey/encryptionIv/encryptionIvSpec, existingCard and clashMessage.

One edge case matters for the rename. The annotation-driven Validator probably finds fields through reflection and the annotations, not by name, so renaming should not affect validation, but I want to confirm the validator setup does not refer to the field name anywhere. I also need every read of the field updated in the same pass, otherwise the class won't compile. That includes the substring(1) calls in the request body, the IV builder and the encryption after success. I also need to check the rest of the project, such as other activities or any references to isPermited, for leftover uses of the old names.

There is no behaviour to test beyond compiling. A regression check should confirm that a valid number like "09123456789" still produces "989123456789" in the request body and in the encrypted MOBILE_NO preference. It should also confirm that a stored number still pre-fills the field with a leading 0.